The attendance log DAO implementation can't be read or maintained as it stands. It refers to Room and SQLite types and calls through short, unclear names such as `androidx.room.j_2`, `c`, `b`, `d()`, `g()`, `t()` and `d.t.a.f_2`. These probably don't line up with the Room library's public API. Its overrides and model accessors also probably no longer match `ScheduleDao` and `AttendanceLog`. It should build against the real Room API, the current DAO base class and the current model. Its SQL, binding and transaction behaviour must stay exactly as it is.

Right now `AttendanceLogDaoImpl` holds a database handle typed `androidx.room.j_2`, plus two adapters typed `androidx.room.c` and `androidx.room.b`. It overrides `d()` to return the SQL and `g(d.t.a.f_2, AttendanceLog)` to bind values. Each adapter write follows the same bracket: `b()`, then `c()`, then the adapter call, then `t()`, with `g()` in a finally block. The class comments already describe what these calls mean: open a transaction, mark it successful, end it. The names themselves don't say that. They almost certainly don't resolve against the Room artifacts we compile with, so the file can't be built or reasoned about.

The fix is to spell every reference in Room's public vocabulary.
- The database becomes `RoomDatabase`, the insert adapter `EntityInsertionAdapter` and the update/delete adapter `EntityDeletionOrUpdateAdapter`.
- The SQL hook becomes `createQuery()` and the binder becomes `bind(SupportSQLiteStatement, AttendanceLog)`.
- The bracket becomes `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- The adapter calls become `insertAndReturnIdsList`, `insertAndReturnId`, `handleMultiple` and `handle`.

I'm keeping the generated-DAO shape: anonymous adapter subclasses and the try/finally bracket. I'm not switching to annotations or a hand-written helper, because the sibling DAOs (`AttendanceUserDaoImpl`, `OrganizationDaoImpl`) are getting the same treatment, and `WorkHourDaoImpl` is written the same way. Consistency across these classes matters more than a cleaner design in one file.

The overrides also need renaming to match what `ScheduleDao` probably declares now. Going by the convention the new `WorkHourDaoImpl` documents:
- The single INSERT OR IGNORE path returning a long becomes `findId` (`findIds` already exists for the batch).
- The single UPDATE path becomes `insert`, matching `insertAll`, which already drives the update adapter.
- The method that wraps a superclass call becomes `upsert` and calls `super.upsert`, alongside `upsertAll`.

Before settling the names I still need to check `ScheduleDao`'s abstract signatures, so each `@Override` lands on the intended method. The model accessor `getRecordId()` becomes `getId()` in every binder, which assumes `AttendanceLog` exposes `getId()`. That needs a look too.

The SQL strings and bind indices stay untouched.
- The insert statement binds 13 columns, with the timestamp at 13 bound without a null check.
- The update statement binds the same 13 values and then the id again at index 14 for the WHERE clause.
- A null id binds SQL NULL, so an update with a null id matches no row, because `= NULL` is never true.
- INSERT OR IGNORE still skips existing ids, and the long returned is whatever the adapter reports.
- The unused delete adapter is still constructed and discarded, and I'm not changing that here.
- `upsertAll` and `upsert` still skip the not-suspending assertion, since they previously skipped `b()`.

Several comments still mention `c()`, `t()` and `g()` or "superclass delete". I'll fix the class doc's `c()` mention and leave the rest for a follow-up.

Tests should pin down the following:
- `findIds` and `findId` return adapter ids and leave an existing row unchanged.
- `insert` and `insertAll` update a row matched by id, and do nothing for a null id.
- Null string fields are stored as NULL.
- If the adapter throws, `endTransaction()` still runs and `setTransactionSuccessful()` does not, so nothing is committed.
- `upsert` and `upsertAll` delegate to the superclass inside a single transaction.

A Room in-memory database test would cover all of this against the real API names.